The helper in class `i` that checks whether an installed package is in the stopped state uses opaque names like `paramContext`, `paramString` and `bool`, so a reader has to study it to see what it does. I want the names to say what they mean, without changing behavior.

The static method `a` takes a Context and a string, gets the PackageManager, and looks up the ApplicationInfo for that string with flags 0. If that info has FLAG_STOPPED set, it returns true. If NameNotFoundException is thrown, the exception is swallowed and the method returns false. The doc comment already says this: an unknown package is not an error. The logic is fine. The parameter and local names just hide the intent, which is why the comment has to carry it. I'm renaming them to `context`, `packageName` and `stopped`, and leaving the structure, the empty catch and the method signature types alone. Renaming the method or the class would make it clearer still, but every caller would have to change, so I'm keeping the edit local.

These are parameter and local names only, so no call sites need to change. The behavior still holds: a stopped package returns true, a running one returns false, and an unknown name returns false without throwing.